The attachments bottom sheet reports each file to its caller the moment the file is added. Links never reach the caller at all. A file the user adds and then removes before closing is still reported. The caller should hear about exactly what the sheet holds when it closes, files and links both, and only after that hear that the sheet has closed.

Today `add` appends to `attachments`, immediately invokes `attachmentSelected`, then refreshes the list. That gives the caller a running stream tied to each add. It cannot reflect later removals, and it says nothing about the separate `links` collection. `onDismiss` only calls `super.onDismiss` and `closeListener`. The cause is timing: the callback fires at add time rather than when the final selection is known. So I'll stop calling it in `add` and, in `onDismiss`, walk `attachments + links` and hand each one to `attachmentSelected` before `closeListener` runs. I'm keeping the per-item callback shape instead of switching to a single list callback, so callers don't have to change their signature.

Callers that relied on hearing files one at a time during upload will now get them all together on dismiss. They probably need a look to confirm they don't double-count or expect earlier updates. When links are hidden, `links` is probably empty, but that should be checked. The KDoc on the property and on `show` needs updating to match. A test should pin three things: adding then removing a file means it isn't reported, links are reported, and every selection callback happens before the close listener.